The session client's field names contradict the values they hold. The field called serverId actually holds the password hash read from the jwdKey entry, and accessKey actually holds the server id read from jwdIdKey. The locals in register() (pass60, ID) and several comments repeat the same confusion, so anyone reading the login, signing or config-update code is misled about which secret goes where. Please rename them to match their real meaning and fix the comments. The login, register, signing and config-update behaviour must not change in any way.

The constructor reads two config entries. The value from jwdKey goes into a field named serverId, and the value from jwdIdKey goes into one named accessKey. Looking at how each is used, those names are backwards. The jwdKey value is the one whose length performLogin checks before anything goes out. It is also hashed with the tag in buildHashedTag, used to check the session key in verifyHexField, and used to check key rotation in verifyFieldWithIndex. That is a password hash. The jwdIdKey value is sent in svrLoginBegin via encodeWrapped, mixed into every signed request through buildSignedField, and compared against the live config in updateConfig. That is the server's identifier.

The cause is plain mislabelling. In register() the locals are called pass60 for the jwdIdKey value and ID for the jwdKey value. That is the same swap pointing the same way, so neither set of names can be trusted. The comments in performLogin talk about "the server id must be exactly 32 characters" and "hashed with serverId", and updateConfig talks about "the access key". All of these carry the wrong names forward.

I'll rename the jwdKey field to passwordHash and move the serverId name onto the jwdIdKey value. I'll drop accessKey entirely. Reusing the name serverId for a different value is the risky part. Every existing reference to serverId has to become passwordHash, and every accessKey has to become serverId, with none missed. A missed reference would still compile but silently swap the two values. So I'll go through the call sites one at a time: the two buildSignedField calls in the request path, the precondition in performLogin, encodeWrapped in svrLoginBegin, buildHashedTag, verifyHexField, verifyFieldWithIndex in applyServerResponse, and the equals check in updateConfig. I considered a neutral name for the identifier so that no name changes meaning. But serverId is the correct domain term and matches jwdIdKey, so it is worth the extra care. In register() I'll rename the locals to serverIdValue and passwordHashValue. They keep the same argument positions in buildMultiField: the jwdKey value stays second and the jwdIdKey value stays third.

Edge cases are all about keeping behaviour the same. The 5507 early return in performLogin must still test the jwdKey value's null-and-length condition and the jwdIdKey value's encodeLimited condition, just under the new names. updateConfig must still return 5506 when the live config's jwdIdKey differs from what was read at construction. The 0x1581 retry path must rebuild the signed field from the same value it used on the first attempt. Field declaration order changes, but these are final fields assigned in the constructor, so nothing depends on that order.

Nothing outside this class should need to change. Both fields are private, and register() reads config directly. The constant names jwdKey and jwdIdKey stay as they are. Whether they deserve clearer names is a separate question, and I'd probably want a look at other users of those keys before touching them.

For tests, I'd pin down that each outgoing field is built from the same config entry as before. The keyBF value in svrLoginBegin and the keyBA signed field should come from jwdIdKey. The hashed tag in keyB7 and the session-key check should use jwdKey. The keyBR multi-field in register() should keep jwdKey second and jwdIdKey third. A test on updateConfig should confirm that changing jwdIdKey in the live config still yields 5506. A test on login should confirm that a bad jwdKey value still yields 5507.